Tasks queued on the executor are sometimes lost. If a request is enqueued just as the background LinkedTask finishes draining the queue, it can be wiped when the queue is dropped, and no new run is started for it. Every enqueued request should reliably run and reach its listener, however close in time it arrives to the end of the current batch.

Today LinkedTask's background loop checks `pendingTasks.isEmpty()` and calls `removeFirst()` with no lock, while `enqueueTask` calls `pendingTasks.add(task)` from the caller's thread, so the LinkedList is changed by two threads at once. Worse, `onPostExecute` clears the list and sets it to null without looking inside. A request added after the loop's last emptiness check but before `onPostExecute` runs is thrown away. The enqueue path probably sees the running task and does not start a new one, so the listener never fires.

I'll put the emptiness check together with `removeFirst` in one block synchronized on `BaseExecutor.this`, and lock the `add` in `enqueueTask` on the same monitor. In `onPostExecute`, if the list still holds items, I start a fresh LinkedTask and set `running` back to true rather than dropping it. I'm choosing that over keeping one loop alive and waiting, because a background thread that sits waiting is worse than a short follow-up run. Only the add is locked; the lazy creation of the list stays outside the lock. I should check that this is fine because `onPostExecute` runs on the main thread, which is probably the same thread `enqueueTask` runs on. A test should enqueue a request right when a batch finishes and confirm its listener is still called, in FIFO order.